The points-redeem screen and several sibling screens still read and write their data objects through explicit getX()/setX() calls, and they pass the login token through storedToken while other screens already use userToken. The request is to switch these call sites to plain property access and to send userToken wherever a request parameter needs the login token, so the data and parameter classes can be used as ordinary properties and every screen follows one token convention. What each screen shows, and what it sends, must stay exactly as it is today.

Right now the redeem screen's binding code reads everything off redeemData with accessor calls: getIconResourceLarge, getProductDes, getUseLimt, getCouponDes, getValidDay, getNeedPoints, getCanRedeem. The confirm path mixes styles. It assigns param.redeemType directly but calls param.setLoginToken(storedToken). The success handler, openPassCardTarget and openRedeemTarget all call getRedeemType or getProductDes/getRedeemSuccessTip. Other screens do the same kind of thing with their param and bean classes, for example setPageNum, setNetValid and setName.

Why change it: the bean and param types are probably moving to, or already are, Kotlin classes with properties. From Kotlin, a Kotlin property cannot be called as getX(), so these call sites either break or keep the code tied to a Java-bean shape. On the token side, some screens already pass userToken (the walk-reward history and routes screens do), while this one and several others pass storedToken. I want a single name, so whatever backs storedToken can probably be retired. I still need to check that it is not used anywhere else before touching it.

The other options the code suggests are adding @JvmName or explicit getter functions to keep the old call style compiling, or wrapping the beans. Both keep the noise in place and fight the language. Direct property access is the idiomatic form and works whether the class is Java with getters or Kotlin with properties. So I'll rewrite each call to its property name and leave the logic around it alone. That includes the awkward names, like useLimt, which stays spelled that way because it has to match the property. For the token, plain assignment to param.loginToken = userToken matches how the other screens already build their params.

I need to keep some edge behaviour intact. The icon check stays "> 0", otherwise the default anywheel icon is used. A null description becomes "" and then shows "-". Null limit and coupon text become "-", and an empty value also shows "-". A validDay of zero or less puts "-" into the date format. needPoints is still shown via toString. btnConfirm.isEnabled takes canRedeem, so that property has to be a non-null Boolean or this won't compile, which I should confirm. The coupon event only fires when productDes is non-empty. openRedeemTarget still falls back to -1 when redeemData is null. The redeemData!! assertions stay after the early return, as before.

A lot outside this screen has to move at the same time. GoldCurrentEventActivity's prize banner switches to name/img/name2/img2/challengePoint and sets PrizeProductBean through name/url/resourceId. The brand search, partner coupon detail, partner buy, any-one-draw, and delivery-address screens replace storedToken with userToken. The walk-reward, points-used, and routes screens drop setters in favour of properties. The routes adapter listener becomes an mListener assignment, and the address contact field's listener becomes a changeListener assignment. Any other callers of these accessors elsewhere in the project probably need the same treatment for the build to succeed.

For tests, the point is that nothing changes in behaviour. Binding redeemData with iconResourceLarge 0 should show the default icon. A null or empty productDes, useLimt or couponDes should show "-". validDay 0 should use "-" in the formatted text. needPoints should show as its number. btnConfirm's enabled state should follow canRedeem. The PointRewardParam sent on confirm should carry the data's redeemType and a loginToken equal to userToken. The redeem target with no data should open nothing.